The activity extensions that close an activity and remove its whole task from recents all carry a meaningless single-letter name, m(), so call sites read as cryptic. I want them under a descriptive name that says they remove the task, to make callers readable and intent obvious.

Five Kotlin extension functions — on LoginActivity, StorePostCardListActivity, StorePhotoSelectTopActivity, StoreItemListActivity and StoreItemDetailActivity — each simply delegate to finishAndRemoveTask, and the doc comment above them explains that this ends the activity and drops its whole task from recents (API 21+). Their shared name, m(), says none of that. It is unclear why it was named that way. I'm renaming all five to removeTask(), which matches the comment's wording. I'm keeping one extension per activity instead of a single extension on Activity, since narrowing the receiver types is probably intentional and widening them would change which classes can call it.

Every caller of m() on these activities must now use removeTask(); I still need to search the project for those call sites, including any Java callers going through the file's generated facade class. The behaviour stays exactly the same, so a test only needs to confirm that calling removeTask() on each activity finishes it and clears its task.